The status list adapter has two bugs. Every row plays the slide-up-from-bottom animation, even when scrolling back up, so the intended slide-down-from-top animation never appears. Each tap on an item also adds another layer of pressed-state background, so the backgrounds pile up over repeated clicks. Rows should animate according to scroll direction, and the click effect should be applied only once per view.

In onBindViewHolder, lastPosition is a local Integer that starts at -1 on every bind. Every position is therefore greater than it, and every row gets the up_from_bottom animation. The fix is to make it a private int field on the adapter, starting at -1, so it keeps the last bound position between binds and a row bound above it can slide down. I need to confirm the rest of onBindViewHolder writes position back into lastPosition after choosing the animation. Otherwise the field never changes and the bug remains.

addClickEffect runs inside a click. It takes whatever background the view currently has and wraps it in a new StateListDrawable, so every click nests one more layer. I'll guard it with the view's tag: return early if a tag is set, and store the StateListDrawable in the tag after setBackground. This relies on nothing else using setTag on these views, which I should check.

The same two fixes go into DownloadStatusAdapter, and the click guard also goes into VideoAdapter and DownloadVideoAdapter. Tests should check two things. After scrolling down and back up, upper rows get the top animation. After several clicks, the background is still a single StateListDrawable.